A voice clip recorded in a one-to-one chat arrives at the other person with no usable audio. The message carries the sender's local file path and duration, but nothing the recipient's device can actually fetch. The recorded file should be uploaded first, and the message should carry a url the other side can play. If the upload fails, the user should be told, not left with a message that silently goes nowhere.

When recording finishes, ChatUserViewModel builds a voice message through the message business, sets localPath and length (duration divided by 1000), and hands it straight to imViewModel.sendMessage. Nothing puts the audio anywhere the peer can reach, so the url on the wire is probably empty and the clip can't be played remotely. The fix is to upload the file before sending. UploadUtil.uploadFile takes parameters built by getUploadParams with the path, an upload url and a directory, and I'll point it at the cv store via UploadUrls.cvUrl and CV_DIRECTORY. In onSuccess I set message.url and only then call sendMessage, so a message never leaves without its url. In onFail I show a short toast using a new string resource, record_upload_failed, which still has to be added to the resources. I keep localPath on the message so local playback should keep working. Sending first and patching the url later would need a second update message, so uploading first is simpler.

A test should record for about 2 seconds in ChatUserActivity as one user and receive on a second device. It should assert msgType 3 and length 2 on the received PrivateMessage. It should also open the url and check that the bytes start with an MP3 header, either ID3 or a 0xFF frame sync, which shows the stored file at least begins like MP3 audio.